The chat presenters each register their Rx subscriptions for release on detach through differently named helpers: disposeOnDetach, attachTo, addTo, save, hold and addToDisposables. This makes the presenters hard to read side by side, hides whether any given subscription is actually released, and invites further ad-hoc helpers. All presenters should use one shared, consistently named way to register a subscription for disposal, with lifecycle behaviour unchanged.

In this presenter, attach() wires adapter clicks, header clicks, the admin-only long-click removal chain, both pagination data streams and the chat-list update stream, and ends each one with disposeOnDetach(). Its siblings do the same job with attachTo, addTo, save, hold or addToDisposables. These probably all collect the Disposable for clearing on detach, but the differing names obscure that. I'll route every call site through a single addDisposable function taken as a reference, ending chains with .let(::addDisposable). Where a chain is the last expression of a function that probably yields the Disposable, I'll use .also(::addDisposable) so the value still comes back. That is why CreateChatPresenter and ChatUsersManagementPresenter each get one .also. The ChatAdminPickerPresenter viewholder KDoc mentions hold(), so it needs updating too.

Ordering must stay exactly as it is. Both pagination subscriptions come before paginationController.reload(), and the admin picker subscribes before load(), so the first result is not lost. The conditional long-click chain stays inside its admin check. Some subscriptions are made later from callbacks, such as the auth flow in OpenChatsPresenter, the success dialog in the context menu, and the chat-type dialog in CreateChatPresenter. Those also need to be released on detach. A test should attach, then detach, and confirm that every subscription is disposed, including ones created after attach.